When HeadManager saves a head bitmap to a file, the FileOutputStream it opens is never closed. Each save leaks a file handle and may leave buffered data unflushed. The stream should always be closed after the compress call, whether the call succeeds or throws.

The save method in HeadManager gets a FileOutputStream `fos` (opening it probably throws FileNotFoundException, given that import) and returns `BITMAP.compress(FORMAT, 100, fos)` straight away. Nothing closes the stream. Repeated saves therefore pile up open descriptors until the garbage collector finalizes them, and the file may not be fully flushed when another reader opens it.

I'll wrap the compress call in try/finally. The finally block closes `fos` when it isn't null, so the stream closes on both a normal return and an exception, and the method still returns compress's boolean. Try-with-resources would be tidier, but the stream is created earlier in the method and can apparently be null there, and the target platform level may not support it. An explicit finally avoids restructuring. A close() can throw IOException, so I catch it there and print the stack trace. That keeps the method signature unchanged and makes sure a close failure can't override the compress result or its exception. This needs a java.io.IOException import. A test should confirm the file is written, compress's result is returned, and the stream ends up closed.